The overdue-report review test in MyTasksTest checks that a saved review ends its task and that the review record shows the reviewer's role, the task name and the time. It never checks what the user sees afterwards on the main screen. The 待办事项 tile on the main activity should stop counting the finished task, and its first row should read "逾期原因上报审核" with zero counts. Without this check, a regression where the to-do summary keeps showing finished reviews goes unnoticed. The test should cover this and still leave the task reopened for other tests.

Right now reviewOverdueReport logs in and throws away the main activity that TestApp.login() returns. It opens the YQSB_XDB_SP review for 5001, saves it, checks the new mt_tasksp row's TASKNAME and BJSJ format, and asserts that mt_task row 1 has FINISH_FLAG "1". Then it puts the flag back to "0" so the shared fake server stays clean for later tests. The test stops at the data layer. Whether the main screen's to-do summary picks up the finished task is unchecked.

I keep the CreditserviceMainActivity from login and reach the 待办事项 tile through TestApp.tile. I find its mytasksTodoListView, wait until the list has rows, and build the first row with getView. I read text1, text2 and text3 and compare them joined with spaces against "逾期原因上报审核 0 0", so one assertion shows all three fields when it fails. I use the row texts and not the adapter's backing data because the summary is what the user reads. A single joined string also keeps the failure message readable. The tile probably loads asynchronously, so the idle wait on a non-empty list is needed before reading any row. I assume the overdue-report type is the first row. That depends on the order the summary uses and still needs a look if the fixtures change.

The new UI check can throw, and FINISH_FLAG must be reset even then. So the reset moves into a finally around the check, the same way SurveyApprovalTest now reopens its task in a finally. The test should pin down that after the save the summary's first row names the task type and shows zero in both count columns. That means the summary is re-queried, not cached from before the review.